The remote-control screens do not agree on what their screen type is. The shared base view model expects each screen to report a connection-status value through inputType(), but the screens themselves (d-pads, apps, touch, voice assistance and others) report a click-action or screen-type value through getInputType(). The screens therefore do not fit the base class. Every screen should report its type the same way, with a single type shared across screens. Per-screen key vibration must keep following the user's settings, and screens that have no vibrate setting of their own, such as mouse and keyboard, should never vibrate.

Right now RemoteControlViewModel declares an abstract inputType() that returns ConnectionStatusFlow. Three places use it: the combined remote-state flow passes it to RemoteState.of, sendRemoteKey passes its name as the connector string, and applyUserSettings picks vibrateOnKey with a when that covers every ConnectionStatusFlow value. Watch and None map to false. The subclasses, though, override getInputType() and return ClickAction, or ScreenType in the d-pads and apps cases. So they do not implement the abstract member the base class declares. I am making the base class match them: the member becomes getInputType() returning ClickAction, and all three call sites use it.

The other route would be to change every screen over to ConnectionStatusFlow. I am not taking it, because the screens and their UI, such as the item keys that use ClickAction ordinals, already work in terms of ClickAction. For vibration I map CLASSIC to vibrateRemote, and TOUCH, APPS, DPADS and VOICE_ASSISTANCE to their own settings. Everything else gets false, which covers mouse and keyboard. That else branch gives up the old guarantee that adding a value breaks compilation until someone handles it. A new ClickAction will now quietly never vibrate. I accept that because ClickAction holds values with no vibrate setting at all, and the new comment says so.

Other code has to follow. RemoteState.of probably needs to accept ClickAction now, and that needs a look. The connector string sent through sendRemoteKey changes from names like Remote to names like CLASSIC, so whatever reads that connector has to be checked. Each subclass must import the one shared ClickAction type. A test should check the vibrateOnKey result for each ClickAction, including false for mouse and keyboard, and the connector name each screen sends.